The test harness lets a tap go through to the app behind a prompt that covers it. A guest's goal prompt on home, or a pending permission request, should block other taps until it is answered. Otherwise tests can pass on interactions a real user could never perform.

Today, in RouteScreenTest, the guest sees a prompt with "Target score: 7" and "Go to your profile", and the test checks that the hint is shown and that its Continue opens Settings with "Register" shown. Nothing proves the prompt actually blocks the home tabs underneath, so a tap on "Settings" would probably go through as though no prompt were open. The same gap exists for the permission request in StartTest, where "Save" can probably be tapped before the request is answered. The fix is to make the harness refuse such touches: a tap while a covering prompt or request is shown throws IllegalStateException, and the permission dialog gains a refuseTouch check and a back key that counts as deny.

A thrown exception is better than silently ignoring the tap, because a test that taps blindly then fails loudly. I still need to confirm that the home prompt's covering check is wired into the harness's tap path. The test should pin down that tapping "Settings" throws while the prompt shows. It should also keep the existing checks that Continue still reaches "Register" and leaves "Settings" as the selected tab.